The code that prints promotion and reward logos in the coupon action has two copies of the same routine. When a logo's cached checksum is zero, each copy selects the logo on the fiscal printer, reads the checksum back with async mode turned off, turns async mode on again, and stores the value in the cache. Because the two copies are maintained separately, a fix to one can easily miss the other. The routine should exist in one place and be shared by both callers. Behaviour must stay exactly as it is today, including restoring async mode and the range check on the cache.

Right now the logo handling in ActionPrinterCoupon repeats the same block twice, once for plogo/plchks and once for rlogo/rlchks. Each copy puts the logo number into a one-element int array, calls fiscalPrinter.setAsyncMode(false), and then calls directIO(9, data, null). It reads the checksum string with getData(1, null, chk) and parses it as hexadecimal. A finally block sets async mode back to true. After that, if the logo is greater than 0 and at most 130, the value goes into logoChecksum[logo-1]. The two copies differ only in the variables they use and in whitespace, so there is no reason for them to stay separate.

I'll pull this into one private method that takes the logo number, returns the parsed checksum, and throws JposException. Each caller keeps its own `if (checksum == 0)` guard and assigns the result. I'm leaving the guard outside the method on purpose, because the check for a missing checksum belongs to the caller's context. I'm also keeping the try/catch(JposException) at each call site unchanged, so error handling stays where it is now. I considered folding the cache lookup into the method as well. I decided against it because the callers get plchks and rlchks their own way, and changing that would go beyond a refactor.

The details need to come across exactly. The finally block has to wrap only the directIO/getData/parse sequence, so async mode is turned back on even when parsing throws. A NumberFormatException from parseInt is not a JposException, so it still escapes the caller's catch, the same as today. The cache bound stays `logo > 0 && logo <= 130`. For a logo outside that range the method still returns the value read from the printer and simply doesn't cache it. The comment about why async mode is off moves onto the new method, and the call site keeps a shorter note.

A test should mock fiscalPrinter and check a few things: directIO is called with code 9 and the logo number, the hex string is parsed correctly, setAsyncMode(true) is called after a failing getData, and logoChecksum is filled for logo 1 and logo 130 but not for 0 or 131. Both the promotion path and the reward path should produce the same calls as before.